The image loader's disk cache grows without bound. The app sets a 50 MB size and a 100-file count for it, but neither limit is enforced, so cached images pile up on the device. The cache should actually stay within these limits.

Right now App passes an UnlimitedDiscCache for DirConfig.DIR_APP_CACHE to the ImageLoaderConfiguration builder. It also calls diskCacheSize(50 MB) and diskCacheFileCount(100), but as I understand Universal Image Loader, those values only matter when the builder has to create its own default cache. An explicitly supplied cache takes precedence, so the limits are ignored and files accumulate. I'll build an LruDiscCache with the same directory, the HashCodeFileNameGenerator, 50 MB and 100 files instead. Its constructor can throw IOException. In that case I leave diskCache null and let the builder fall back to its default, built from the size and count settings I keep. I'm keeping those calls on purpose, and a comment should say so, because they look redundant otherwise.

In MainActivityTest I'll write 101 one-byte entries through ImageLoader.getInstance().getDiskCache(). Then I'll wait, using TestSupport.waitUntil, until "image0" is gone. That pins the file-count eviction. The wait is probably needed because the LRU trimming may run asynchronously.